The generated GraphQL selection classes in app.gql build their non-null type references through the TypeRefs.nonNull helper, which only wraps a type in CompiledNotNullType. That indirection adds an import and a dependency to every query and selection class. They should build these wrappers directly, with the same resulting selections.

In InProgressTrailsQuery2's static initializer, typenameType and connectionType both come from TypeRefs.nonNull, applied to GraphQLString's and LearningSummaryConnection's types. The same pattern appears in InProgressBadgesSelections, InProgressTrailmixesQuery, InProgressTrailRenewalsSelections, UserContextQuery, MarkMilestoneCelebrationSeenMutation, LearningSummarySelections and MarkAsFavoriteSimpleMutation. The declared result type is already CompiledNotNullType, so calling its constructor directly keeps each local's type. I'm choosing the constructor over keeping the helper so these classes read like the rest of their initializers, which already call new CompiledField, new CompiledArgument and new CompiledVariable.

The catch is behaviour. I need to check that TypeRefs.nonNull does nothing beyond new CompiledNotNullType(type), such as caching, sharing instances, or validating its input. If it does, direct construction changes object identity or skips a check. Once no file calls it, the TypeRefs import goes from each class, and the helper itself probably can go too if nothing else uses it. A test should assert that the built selections are unchanged, in particular that the __typename field and the connection field still carry non-null types that wrap the same inner types.